In ResultScreens, the color-cycling result screen and the screen built on TestScreenLambda still call layout and styling helpers through short opaque names like androidx.compose.foundation.a_2.a, layout.c_2.b, d0.n_2.a and d0.c_2.a. Other screens have already switched to the descriptive Compose names, so this file is inconsistent and hard to read. Anyone maintaining it has to guess that these calls mean "fill the whole screen, paint a background, wrap it in a box". These call sites should use the readable names, and the screens should look and behave exactly as before.

Two call sites in ResultScreens still use the opaque names. The first is the color-cycling screen. It builds its modifier by passing androidx.compose.foundation.layout.c_2.b and the current entry of colors, picked by index.getIntValue(), into androidx.compose.foundation.a_2.a with RectangleShape. It adds a pointerInput keyed on the index and hands the result to d0.n_2.a. The second is the white screen built on TestScreenLambda. It does the same background call with Color.White and passes that modifier, together with a rememberComposableLambda, to d0.c_2.a.

From how they are used, I read these helpers as follows. c_2.b is the fill-max-size modifier, a_2.a is background(color, shape), d0.n_2.a is a plain Box that takes a modifier, and d0.c_2.a is BoxWithConstraints, which takes a modifier, an alignment, a propagate flag and a content lambda. This matches the naming other screens now use: BackgroundKt.background, SizeKt.size and layout.BoxKt in DeviceTestScreens, and BoxWithConstraintsScope imported in TestScreenLambda. So I plan to rename only, to BackgroundKt.background, SizeKt.FillWholeMaxSize, BoxKt.Box and BoxWithConstraintsKt.BoxWithConstraints. I will leave the arguments, the changed flags (0 and 3078) and the group structure untouched. Rewriting these screens more idiomatically would risk changing recomposition behaviour, and that is out of scope.

The main thing to check is that each new name resolves to the same member as the old one with the same parameters. That matters most for the Box overload that takes modifier, composer and flags, and for the BackHandler helper in CharUtils, whose other members are being renamed elsewhere. A test should confirm that a tap still advances the color while back stays on the screen, and that the white screen still renders its content filling the whole area.